The home screen's click handler routes every navigation, and several small utility steps, through helpers with unclear one-letter names. Examples are the navigation call behind each button, the builder for the Braze attribute map, the story list copy and the deep-link string comparison. A reader can't tell what these calls do, which makes the handler hard to review and risky to touch. I want this handler to express the same behaviour through the standard navigation API and ordinary Kotlin collection and string operations. Every branch should navigate to the same destinations with the same arguments. Guarded navigation and deep-link story opening should work as they do today.

Today `HomeClickHandler` switches on `doubleAndIndex`, and eight of its branches call `d_2.s(homeFragment).l(actionId, bundle, null)`. The chat, Selvitec, GarriLix, transit, discovery, celestial card, birthday and planet-content actions all use it. Going by how the other handlers in the project call the same helper, `s` resolves the fragment's nav controller and `l` is `navigate(id, args, options)`. `.h()` is the current destination, and `.n()` is navigate-up. Elsewhere the handler uses `Q_2.e(...)` to build the attribute map for `brazeEventManager.updateUserAttributes`, and `F_2.X(...)` to turn the story list into what `StoryListAdapter` and `openStory` take. `w_2.h(deepLinkType, "story", false)` checks the deep-link argument. None of these names says what it does, and the imports pull them from unrelated-looking packages.

My plan is to replace each with its plain equivalent. Navigation becomes `NavHostFragment.findNavController(homeFragment).navigate(id, bundle, null)`. That keeps the three-argument form, so the action ids, the birthday `bundle` and the null nav options all pass through unchanged. The attribute map becomes `mapOf` over the same two pairs, `sun_sign` and `asc_sign`, with the empty-string fallbacks unchanged. The list conversion becomes `ArrayList(...)`, which I take to be the mutable copy the adapter and `openStory` probably expect; the parameter types still need a look. The deep-link test becomes `deepLinkType.equals("story", ignoreCase = false)` and the same for `"storyMain"`. I am choosing the nullable-receiver `equals` extension deliberately, because `deepLinkType` comes from `arguments?.getString` and can be null. A null receiver compared to a non-null literal returns false, which matches the three-argument helper's apparent null-tolerant, case-sensitive behaviour. I could instead reach for `findNavController()` as an extension, but the static `NavHostFragment.findNavController` keeps the call shape closest to what is there and needs only one import.

I need to preserve a few edge cases. Branch 3 wraps only its navigate in try/catch and records the exception under `screenName`. That guard has to stay around the new call, because `navigate` can throw when the action isn't valid from the current destination. The other branches stay unguarded, as now. In branch 13, `birthdayData.shouldNavigate = false` still runs after navigate. The story deep-link logic is untouched: the `"-99"` default, the `toInt`, the two independent checks, and `openStory` with either `match.second` or null. Only the list copy changes there.

The same helpers appear across the app. The question handler, `ItemClickAction`, the harmony bond coroutine, `SwitchingLambda`, the splash navigation and `ViewClickHandler` all use `d_2.s(...)`. Several also use `e_2.o(Pair(...))` for bundles, which maps to `bundleOf`. The splash code reads `.h()` and a destination's `.h`, which become `currentDestination` and `NavDestination.id`. `ViewClickHandler` uses `.n()`, which becomes `navigateUp()`. I'll update those together so there's one idiom. After that the `d_2`, `Q_2`, `F_2` and `w_2` imports in this file are dead and should go. `v_2` is still imported, and whether it is still used needs a check.

For tests, a `TestNavHostController` attached to a `HomeFragment` lets me pin several things. Each index should land on its expected destination id. Branch 13's bundle should carry `age`, with 0 when age is null. Branch 3 should swallow a navigation failure and call `recordCrash`. For branch 7, the Braze map should hold exactly `sun_sign` and `asc_sign`, with empty strings for missing signs. For the story branch, a null `deepLinkType` must open nothing. `"story"` and `"storyMain"` must open the right position. A differently cased value like `"Story"` must not match.

The risk is low, since the behaviour should be identical. The main thing to confirm is that `ArrayList(list!!)` gives the adapter and `openStory` the type they expect.